The helper class holding the visibility classification (the VisibilityResult type, the UNCLIPPED/CLIPPED/CLIPPED_AWAY constants and boundsOf) is called Paths2, which says nothing about what it holds. It is being renamed to Shapes, and every caller needs to keep compiling against the new name.

DelegatingRenderer.classify asks its target whether the concatenated transform and bounds are hit. It maps true to Paths2.UNCLIPPED and false to Paths2.CLIPPED_AWAY, and it imports both Paths2 and the nested Paths2.VisibilityResult. Once the class is renamed, those imports and references no longer resolve. The fix here is purely mechanical: import Shapes and Shapes.VisibilityResult, and return Shapes.UNCLIPPED or Shapes.CLIPPED_AWAY. The two-valued behaviour stays as it is, since the target still only answers visible or not, so this renderer never yields CLIPPED.

I could keep a deprecated Paths2 alias so call sites migrate gradually. Since the viewports and PerspectiveView are being switched in the same pass, a clean rename avoids two names for one type. I still need to check the project for any remaining Paths2 references, including other files not yet touched. No new test is needed beyond existing visibility tests still compiling and passing unchanged.